Our data-access classes (contacts, settings, message info, live durations, security keys, end-to-end subscriptions and others) still reach the core database through the older provider accessor. We want every DAO to get its readable and writable core database handles from the single database manager instead, so that opening, closing and availability of the core database are owned in one place. Nothing the DAOs do with the data should change: the same queries and writes, and the same handling when the database is not open.

Right now every method in ContactDao gets its handle on the spot by calling DatabaseProvider.getReadableCoreDb(context) or DatabaseProvider.getWritableCoreDb(context). Most of them then check the result for null and skip the query or write when the database is not available. Examples are getNumbers, the e164 lookup, the LIKE search, deleteContactById, resetSyncProfile and setNumberSyncProfile. A few don't check. saveNumbers and the insert-numbers method around the engine-version columns call compileStatement straight on the handle. The contact save path and setContactFavorite build ContentValues from the writable handle without a visible guard at that point.

The need is about ownership, not a bug in any one query. As long as the DAOs go through DatabaseProvider, there are two routes to the core database, and lifecycle decisions can't sit in one place. I want DatabaseManager to be the only thing the DAOs talk to. It exposes getReadableCoreDb and getWritableCoreDb with the same context argument, so each call site becomes a one-for-one swap. Readable calls stay readable and writable calls stay writable.

I could go further. I could fetch the database once per DAO and keep it in a field, or push a handle accessor up into BaseDao. I'm not doing that here. Looking the handle up on every call means a DAO never holds onto a database instance that has since been closed or reopened, which probably happens around account changes. A cached field would quietly break that. BaseDao isn't shared by every affected class either: SecurityKeyDAO, End2EndSubscriptionDao and SettingsDao don't extend it. So a base-class helper wouldn't cover them without more restructuring.

The edge cases depend on DatabaseManager matching the old semantics exactly, especially returning null when the core database isn't open. The null-guarded methods rely on that to degrade to empty results. saveNumbers also relies on it, since its comment says a profile can still be returned when nothing gets written. I'm not changing the null handling in this pass. The unguarded call sites, such as compileStatement in saveNumbers and the engine-version insert, plus the bare insert and update paths in the security-key and subscription DAOs, act the same as before. They are worth a separate look, but folding that in here would mix a behavioural change into a routing change.

Other things have to move with this. The same swap applies across LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao, SettingsDao and the remaining DAOs. Each needs its import updated. After that I need to search the project for any leftover DatabaseProvider callers, and decide whether the old accessor gets removed or kept as a thin forward. That still needs a look at who else uses it, including the code that opens and closes the database.

A test should pin down three things. First, with the core database open, a contact saved through ContactDao can be read back with its numbers, and favorite flags survive replaceNumbers. That shows the writable and readable handles point at the same database. Second, with the database unavailable, the null-guarded reads return empty lists or null and don't throw, and SettingsDao's read returns null. Third, a check that nothing in the DAO layer still refers to DatabaseProvider would keep a second access route from coming back.